The HTTP request base class of the IM layer still builds on the old configuration holder and the old codec, hash and network helpers. The rest of the client now relies on the device holder, which is filled by its collect step, and on the shared SDK utilities. The request layer needs to move over so there is one source of device data and one codec for the whole client. Requests must stay byte-compatible with the server: the same body encoding, the same X-SIGN format, and the same X-DEVICE and X-CLIENT keys.

Right now the request base class imports AppConfig from the old config package and uses three old helpers. CodecUtil encodes the body and the X-DEVICE and X-CLIENT headers. HashUtil builds the X-SIGN digest. NetworkUtil answers the connectivity check before a request is built. The device JSON reads old field names: deviceId, screenWidth, screenHeight, ppi, os, mac and network. The language header comes from getLanguage, and the version code comes from getVersionCode. The client already calls collect on the device holder instead of init, and the presenter already asks DeviceInfo.isNetworkAvailable. That leaves this class as the odd one out.

I will point everything at net.fennora.talkie.common.device.AppConfig and at CodecUtils and DeviceInfo in the sdk utils package. I am not adding an adapter that maps old names onto the new holder. The holder is already the single place collect writes to, and a shim would only keep two vocabularies alive. The field mapping is mostly direct. uniqueDeviceId goes into device_id, densityDpi into ppi, osVersion into OS, macAddress into mac and networkType into network. getLanguageCode goes into X-LANGUAGE and getCurrentVersionCode into version_code. Resolution becomes screenShortSide by screenLongSide. That probably matches the old width by height on a phone held upright, and it no longer depends on rotation. The JSON keys stay exactly as they are, so the server sees the same shape.

The codec has to match what the server expects. CodecUtils.encode is Base64 with NO_WRAP over UTF-8 bytes. CodecUtils.hash is MD5 as lower-case hex, and its documentation says callers upper-case it. The sign keeps its format: the upper-cased digest, a comma, then the timestamp in seconds. I still need to check that the old CodecUtil and HashUtil produced the same output. If they differed in wrapping or charset, the server would reject requests, so this is the point to verify rather than assume.

There are edge cases. bluetooth and area are read into X-DEVICE, but the holder does not collect them. They are declared there and stay null, and putting a null into a JSONObject leaves the key out, which is what the holder's comment describes. The device and client JSON are cached in static fields on first use, so collect has to run before the first request. TalkieClient2.init calls collect before binding the service, which covers the normal path. For result codes 1015 and 1021, toResult now forwards to AppConfig.postNoop instead of handleResultCode. The name is unclear, and I still need to look at what it does before relying on it for those codes.

Other code has to move as well. Any remaining users of the old config package and of CodecUtil, HashUtil and NetworkUtil in the IM module should be migrated, and then the old classes can go. SpUtil stays in the old utils package and keeps supplying the channel.

A test should pin down the exact header values for a fixed holder state. X-DEVICE should decode to JSON with the expected keys and should leave out bluetooth and area when they are null. X-SIGN should be 32 upper-case hex characters, a comma, and the timestamp. The body and X-CLIENT should round-trip through Base64 with no line breaks. A test should also show that no request is sent when DeviceInfo reports no network.